The message fragment's binding class, like several other binding classes (publish, message activity, settings), sends its click commands through `ViewBindingAdapter2` in the base module's binding view-adapter package. We want every one of these classes to call the standard `ViewBindingAdapter` in that same package instead. Then all screens route click commands through one adapter. Behaviour must not change: the search view, the refresh image, the four category icons and the swipe refresh layout should bind the same commands under the same conditions as today.

Today the fragment's binding class imports `ViewBindingAdapter2` and calls its `bindCommand(view, command, false)` for the search view `mboundView1`, the slot 11 image `mboundView11`, and the activity, farm, server and system left icons. These calls sit in the branch that runs only when the view model itself is new. `SwipeRefreshBindings.setOnRefreshCommand` for the refresh layout is in the same branch and needs no change. The need is consistency. The same `bindCommand` call shape goes to `ViewBindingAdapter2` in the publish, message activity and settings binding classes too, and I want all of them on `ViewBindingAdapter` from the same package. Some of them reach it through a fully qualified name rather than an import.

I am choosing the smallest move: swap the import and keep every call's arguments, including the trailing `false`, and keep the dirty-flag guards as they are. I don't want to rewrite the listeners by hand or move calls between branches. That would disturb the null-view-model path, where each command is null and earlier commands get replaced. It would also disturb the rule that these views rebind only on a new view model. Before I rely on it, I still need to confirm that `ViewBindingAdapter` exposes a `bindCommand` with the same parameter types and the same meaning for the boolean. Otherwise the rename compiles but behaves differently, or doesn't compile at all.

Other binding classes probably reference `ViewBindingAdapter2` as well, so I should search the project for remaining uses before deciding what to do with it. For testing, tapping each bound view should fire its command, a second tap should behave as it does today, and setting a null view model should clear the click handlers.